When the caption editor opens a video whose video track the player can't decode, reaching the ready state crashes the editor. It should still become usable, with the seek bar spanning the video's full length, so users can edit captions on such videos.

In onPlaybackStateChanged, on STATE_READY the listener sets the seek bar's max and progress, stores durationMs, and then reads player.getVideoFormat().frameRate. When the player reaches ready with a video track it has no decoder for, getVideoFormat() returns null, so that read throws a NullPointerException inside the listener. That breaks the editor exactly when the duration has just become known. The fix is to guard the frame-rate read with a null check and leave frameRate as it was. The seek bar max, progress and durationMs are set before that read and don't depend on the format, so they still get set. I'll extend the comment to note that an unplayable video track has no format.

The test should play a real short clip in Robolectric, where there are no decoders. It should wait until the player is in STATE_READY and then assert that the seek bar's max is about the clip's 2000 ms. That pins down both the missing crash and that the duration still reaches the seek bar.